In the setup details item screen, and in several other screens that build layouts the same way, the calls into Compose layout, runtime, UI-node and Material helpers go through short names whose meaning is unclear: single letters or letter-digit pairs for both holders and members. Someone reading the code cannot tell whether a call sets a measure policy, applies padding, fills the width, draws a background or shows text without tracing it to its definition. Every such call should read as what it does, under one consistent naming used across all affected files, with no change to behaviour or appearance.

Right now this item content builds its Box and Row nodes by hand. It gets a measure policy from `androidx.compose.foundation.layout.u.d(Alignment.TopStart, false)` and a node factory from `androidx.compose.ui.node.j.b`. It pushes the policy, the local map and the materialized modifier through `androidx.compose.runtime.a0.J` with setters `j.g`, `j.f` and `j.d`, and passes `j.j` as the key-hash setter. Modifiers are built from `q2.f(modifier, 1.0f)`, `y.g`/`y.h`, `c.K`/`c.I` and `shape.i.e`. Colours come from `coil3.network.g_2.j`, the gradient from `i0.m`, the row policy from `k2.a`, text from `se.c`, the box scope from `z.a`, and alignment from `boxScope.b`. The logic is fine. The names just carry no meaning, so the inline comments do all the explaining.

I want every one of these references to carry its purpose in its name: the box measure policy, the node constructor, the updater set call, the measure-policy, composition-locals, key-hash and modifier setters, fill max width, size, padding, background, rounded corner shape, colour resource, gradient brush, row measure policy, text, launched effect, box scope instance and align modifier. These are straight renames. The argument lists, the trailing mask integers such as 14, 6, 5, 3, 54 and 262142, the group keys and the control flow all stay exactly as they are.

I could add more comments at each call site, or alias the imports per file. Comments drift, though, and they don't help at the next file over. Per-file aliases would give the same helper different names in different screens. The holders `q2`, `k2`, `se`, `a0`, `j` and `shape.i` are shared by the bottom sheets, the bottom nav content and other screens. So I'm renaming them once at the source and updating every caller together, including ones in the other files such as `bottomSheetScaffold`, `wrapContentHeight`, `clip`/`drawBehind` and `createCompositionCoroutineScope`.

A few spots need care.

`y.g` and `y.h` both become `background`. One takes a brush and a mask; the other takes a colour and a shape. Both need to stay as distinct overloads so resolution by argument types lands on the same target as before. The same goes for `c.K` and `c.I`, which both become `padding` with different parameter shapes.

`i0.m` becomes `verticalGradient`, but the comment above the calendar Box describes a horizontal gradient. I'll check which is true and fix the comment rather than leave the two contradicting each other.

The colour-resource helper lives under `coil3.network`, which is an unclear home. For now I'm only renaming its holder and member, and I'll keep the package until I can look at moving it.

Beyond this file, every import and call site of the renamed holders has to move in the same change. Otherwise the build breaks. That includes `z` becoming `BoxScopeCalls`, `ka` becoming `Material3Calls`, `b1` becoming `TextStyleCalls`, `g0` becoming `GraphicsLayerCalls`, `font.h0` becoming `FontWeights`, and the string-resource helper. Some short names stay in those other files, such as `b2`, `f3`, `p2` and `ra`, and I'll leave those for a later pass rather than widen this one.

Since nothing should change at runtime, the main check is that the project compiles with every overload resolving to the same function. Beyond that, screenshot or UI tests of this item should pin down the visual result in each branch. One case is `detailsV2` present versus null. Another is a calendar with and without a banner. A third is a banner whose first text has an icon URL versus one without. The last is the bottom button block with its background and padding. Those renders should match what is produced today, including the gradient direction and the rounded bottom corners of the banner.